When the second instalment of the 13th salary is calculated, the average of overtime hours includes every hour entry from the starting month onward. That pulls in later months, such as January of the following year. Only hours inside the reference period should count, so the 2026 thirteenth is not inflated.

In Fofun, the query that sums hour-nature entries (natureza 'H') from new_fofinan for the average binds only AnoMesInicio and filters on anomes >= that value. There is no upper limit, so any row recorded after the period also goes into the sum. That includes hours for a later year that were already processed. The comment says so: only the start is bound, and everything from there on counts. AnoMesFinal is probably already computed alongside AnoMesInicio in that method, so the fix is to add anomes <= ? to the query and bind AnoMesFinal as the second parameter. Because anomes is a 'yyyymm' string, string comparison orders the months correctly.

For the test, I add 30 overtime hours for ANA (cod_func 101, conta 50) in anomes '202701'. Then I run JSfp34200 and wait for "Rotina Ecerrada". The test asserts that fodecimo conta 900 for 101 rounds to 206.33, the value without January's hours.